The two-branch composable lambda that renders the sunrise or sunset hint is typed against opaque short names: the `Wg.n` interface, the `K0.l_2` composer, the `K0.q_2.V` helper and the `Jg.v_2.a` return value. That makes it hard to read and inconsistent with the neighbouring lambdas being moved to real Compose and Kotlin types. It should use those standard types while rendering exactly the same hints.

Right now `ScreenStateLambda.invoke` casts its first argument to `K0.l_2` and unboxes the second as an Integer it then ignores. It switches on `kind`: 0 calls `SunriseHint` and anything else calls `SunsetHint`. Each branch passes `q_2.V(flags | 1)` as the changed mask and returns `v_2.a`. Going by how the call sites use them, these names line up with the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `Function2`. I'm swapping each one for the standard type instead of adding a wrapper or alias layer, because the sibling lambdas such as `ScreenContentLambda`, `TextLambda` and `DeviceActionLambda` get the same one-for-one replacement. A shim would keep the unclear names alive.

The behaviour has to stay identical. That means the same dispatch on `kind`, the same forced low bit (`flags | 1`), and the incoming int is still unboxed and not forwarded. `SunriseHint` and `SunsetHint` in `EndTriggerComposablesKt` probably need their composer parameter typed as `Composer` for this to compile, so I still need to check them. Whoever builds this lambda also has to treat it as a `Function2`. A test should invoke it with kind 0 and with a non-zero kind, check that the matching hint composes, check that the passed flags have bit 0 set, and check that `Unit.INSTANCE` comes back.